In the duplicate-short-name check of AbstractFrame, the existing mapping is cast to IIdentifiableClassEntity twice in a row. The repeated cast adds nothing and makes the line noisy, and it probably draws redundant-cast warnings. Reduce it to a single cast. Behaviour, including the duplicate-entry exception and its message, must stay exactly as it is.

When a pdu-to-frame mapping with the same short name is already in m_pduToFrameMappings and it is not the same object, the method casts the stored entry to IIdentifiableClassEntity. It then wraps that in a second, identical cast before reading modelGetAsPath() for the TresosDBException message. The outer cast is redundant: the inner one already yields an IIdentifiableClassEntity. The same doubled-cast pattern appears in several sibling classes, such as DltMessage, System and AbstractPhysicalChannel, and those are being cleaned up in the same pass.

I keep the inner cast and drop only the outer one. The map's value type probably is not IIdentifiableClassEntity itself, so one cast has to stay. The identity check, the early return, the CODE_DUPLICATE_ENTRY code and the message text all stay as they are. Nothing else needs to change. A test that adds two different mappings with the same short name and expects the duplicate-entry exception with the path in its message would be enough to confirm behaviour is unchanged.